When the approval policy update in the UnsupportedRequestType upgrade fails, the failure is logged, but the feature still counts as upgraded. The run then looks successful even though the policies were never updated. A failed policy update should mark the feature as not upgraded, the same way a failed report generation does.

Inside the upgrade method, upgradeExceptionOccured starts as Boolean.FALSE. The comment says only a failed report generation sets it. The catch block for OIMUpgradeException around the approval policy update logs the exception through WriteLog.write and overwrites exceptionMessage. It never sets the flag. That flag probably decides whether doUpgrade reports failure, so a broken policy update goes unnoticed. I set upgradeExceptionOccured to TRUE in that catch block. MDS deletion stays a logged-only failure, since that is the intent the existing comment describes. I reword the comment so it names both report generation and policy update as failures that set the flag.

exceptionMessage is still overwritten on each failure, so only the last message is reported. That behaviour stays the same. A test should upgrade from 11.1.1.7.0 with the oim.UnsupportedRequestType plugin and no policy table. It should check that the process still exits with 0, that the output shows "oim.UnsupportedRequestType:N", and that it does not say the offline utility was successful.